Several text-styling spots resolve color resources through an unclear helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`. One of them is the span coloring in `BackendCallException`. We want these spots to use the standard AndroidX color lookup instead, so the code is readable and depends on a well-known, maintained API.

In `BackendCallException`, the loop walks the matched tokens. For each token equal to a match, it sets a `StyleSpan` with the typeface style and a `ForegroundColorSpan`. The color for that span comes from `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, textColor)`, which appears to turn a color resource id into a color int. The name says nothing about what it does, and the same call shows up across many views and utilities. I'm replacing it with `ContextCompat.getColor(context, textColor)` and adding the `androidx.core.content.ContextCompat` import. The span ranges, flags and retry-counter arithmetic stay exactly as they are.

I'm not inlining `context.getColor`, because that needs API 23. `ContextCompat` covers older levels and theme handling. I still need to confirm that `GradientCard0` behaves the same as `ContextCompat.getColor`, especially for missing or themed resources.

The sibling call sites in the other views change the same way. Where only this helper was used, the `o.MediaControllerCompat` import goes away. A test should check that a matched token gets the expected resolved color across the exact token range.